The translator opens its translation database when it is initialised and never closes it. Every screen that creates a translator leaves a read-only connection open for as long as that object lives, and nothing ever releases it. I want the database to be open only while a layout is being translated and closed right after, including when translation fails. Behaviour must stay the same otherwise: texts are translated into the device language or the chosen one, and a missing translation file leaves texts as they are.

Right now `_initialize` finds `_arquivo` in `_pasta`, copying it from the assets to the internal folder first if needed. If the file exists, it opens it with `SQLiteDatabase.openDatabase(..., OPEN_READONLY)` and stores the handle in the field `_db`. `_translatelayout` walks the panel's views through `_traduzir`. `_translate` queries the Translation table by `_idioma` and the original text, and returns the text unchanged when `_db` is null or the text is empty. Nothing closes `_db`. The class has no close method, and its users would probably not call one anyway. So each translator instance keeps a connection open until the process dies, and a test run that creates many of them piles them up.

Adding a close method would only move the problem to every caller. I would rather keep a `java.io.File` for the resolved database, as `_arquivodb`. `_translatelayout` then opens the database itself, inside try-with-resources, so the connection is closed even if `_traduzir` throws. One connection per layout call is cheap compared with walking a view tree, and one connection covers the whole tree, not one per TextView. `_traduzir` and `_translate` take the `SQLiteDatabase` as a parameter instead of reading a field. That makes it plain that they only run while the connection is open.

For edge cases: when the file was not found, `_arquivodb` stays null and `_translatelayout` returns at once without opening anything. The old null-db check in `_translate` is no longer needed, because it is only reached with an open database. The null and empty-text guard stays. A panel whose object is not a View also returns early, as before. `_initialize` keeps its copy-from-assets logic and log message. Only the last step changes, from opening the file to remembering it, so its doc comment should say it "takes" the file instead of "opens" it. `_setlanguage`-style changes to `_idioma` still apply on the next call, since the language is read per query.

A test should check that translating a layout still replaces texts that have a match and leaves the others alone. It should check that a missing translation file leaves every text as it was. It should also check that after `_translatelayout` returns, no connection to the translation database remains open.